The row classes Contact, CustomerContract and CustomerContractCondition each carry identical setTenantNo and setUpdateCnt setters. PosReplicationEngine uses them to build reader keys in three near-copied blocks. The goal is to drop the per-class setters and build these keys in one shared place, so there is less repeated code to maintain.

Each of the three row classes wraps set("tenant_no", …) and set("update_cnt", …) in a typed setter. PosReplicationEngine pulls tenant_no out of keyValues, then in each switch case creates the row, calls both setters, and passes it to the matching reader. The three cases differ only in the row class and the reader. I will add one private static helper in PosReplicationEngine. It takes a fresh TRow, the keyValues map and the update count, sets both columns through the generic TRow.set, and returns the row. Each case then becomes a single line. I could instead move typed setters up into TRow. But not every table has these columns, so calling set by column name is the more honest choice.

Removing the setters breaks any caller. TFilterViewTest uses setTenantNo and setUpdateCnt on Contact, so it has to switch to contact.set("tenant_no", 1) and set("update_cnt", …). The getters such as getUpdateCnt stay. Other callers of the removed setters probably exist and still need a search. The test should keep its current checks. A null update_cnt counts as zero. The view selects only counts greater than its own, and a different tenant_no is not selected.